When the main screen is recreated, for example after a rotation or when the system restores the app, it always opens on the first tab, even if the user was on another one. It may also stack a second copy of a tab page on the page the system restored. Recreation should bring the user back to the tab they were on, with exactly one page per tab and only that tab's page visible. The bottom bar should show the same tab as selected, and switching tabs afterwards should keep working normally.

Right now `MainActivity` builds a fresh `fragments` array of four new pages in its setup, then calls `switchTab(0)`. On recreation the support fragment manager has already restored the earlier pages under their tags "tab0" to "tab3", each keeping its hidden state. The new instances ignore those pages. So the screen lands on tab 0, and probably adds a new page under a tag that already exists, leaving two pages for one tab, with the stale one possibly still showing.

The fix is to look up "tab" + i with `findFragmentByTag` for each slot before switching. If a restored page exists, it takes that slot in the array. The one that is not hidden becomes the tab to show, and the screen switches to that tab instead of always 0. Slots for tabs never visited have no restored page and keep their new instance. The fallback stays tab 0. I am reusing what the manager already restored rather than removing it and adding fresh pages, because removing would throw away the pages' restored state. I still need to confirm that `switchTab` also moves the bottom bar's selection, since the test depends on that.

The test in `MainActivityTest` should select tab 3, call `recreate()`, and then check three things. Tab 3 should be the only tab page that is not hidden. No tag should appear on two pages. `bottomBar.getSelectedTabPosition()` should be 3. Then it should select tab 0 and check that only "tab0" shows, so switching still works with the reused pages. A helper collecting the shown "tab" pages while asserting that each tag is unique covers both checks.